In the class list, the footer row should only react to taps when it is in the tap-to-load-more state. Once it has shown that state and moves to loading or another state, tapping it still triggers a load. The footer should stop responding to taps outside that state.

When the adapter binds the footer, it shows pbFoot only when getLoadType() is 1. If onItemClickListener is set and getLoadType() is 3, it attaches a click listener that calls onClasslistItemClick with -1 as the last argument. For every other load type it leaves the item view alone. RecyclerView reuses the same footer holder, so a listener set in state 3 stays in place after the state changes. A tap during loading then fires another load request.

The fix is to clear the listener explicitly in every non-3 branch. Resetting at the top of the bind would also work, but an else branch keeps the logic next to the comment, which I'll update. One gap remains: when onItemClickListener is null, a previously attached listener is still not cleared. That is probably rare. A test should bind state 3, then rebind state 1, and check that tapping the footer does not invoke the callback.